The provider class that switches on a case index mixes two kinds of cases. Some belong to the app: missing composition-local errors, app state holders, a scroll state, fresh UUIDs. Others are lambdas owned by libraries. Those library cases run code whose meaning is unclear, such as `MessageButton.d()`, bare static-field reads whose result is thrown away, and flag writes. They also tie this class to types that are being renamed or moved. This file should keep only app-owned behaviour. If a library-owned case is ever reached, it should fail loudly with a message that names the case number and where to look instead.

`SwitchingSupplier.invoke` dispatches on `caseIndex`. Several cases already throw `IllegalStateException` for missing composition locals, for example case 1 with the Korean `LocalAuthGateNavigator` message, case 8, case 12 and case 15. A few build app state: case 2 a mutable state of a `Color2`, case 17 a `ScrollState(0)`, case 24 a new `UUID` on every call, and case 25 a false boolean state. The rest behave very differently. Case 0 and case 13 read `SeekConfig.mapper` or `AdMapperRegistry.mapper` only to force class initialization, then return null. Case 14 reads `ConfigLocals.LOCAL` and returns `ConfigHolder4.instance`. Case 19 reads `LocalFlags.DEFAULT_LOCAL` and returns `Boolean.FALSE`. Cases 3 to 7 allocate `SnapshotStateHolder`, `ListBuffer(16)`, `ObjectCache`, `ObjectPool` and `StateRecord`. Case 18 builds `LayoutNodeCompanion2(2)`, case 20 returns `StaticProvider.instance`, and cases 21 to 23 call `MessageButton.d/e/c`. Cases 26 and 27 write `FlagStore.setFlag` and return Unit.

Those cases are library lambdas that happen to share this dispatcher. Keeping their bodies here means this app file depends on library internals whose names say little. It also invites readers to treat them as app logic. I want the file to state plainly which cases are ours.

I keep the case labels and make each library case throw `"SwitchingSupplier case N is a library lambda: see SwitchingSupplierLibraryCopy.java"`. I do not delete the cases, because the index numbering is assigned by whoever constructs the supplier. Removing a label would silently change what that index does, and I still need to check what the default branch does. I also do not forward to the library copy, because that keeps the coupling I am trying to remove. A throw that names the index makes any unexpected call easy to trace.

There are edge cases. Cases 0 and 13 used to trigger static initialization as a side effect. Anything that relied on that through this supplier will now get an exception, so I need to look at the call sites. The same goes for the `FlagStore` writes in 26 and 27. Case 14 returned a real instance and case 19 returned `Boolean.FALSE`, so any composition that falls back to those defaults is affected too. Cases 2, 17, 24 and 25 keep their current behaviour, except that case 2 now refers to `Color2.Default` instead of `Color2.DEFAULT`. That has to match the constant's actual name in `Color2`, which is probably being renamed alongside this change.

The same cleanup runs through sibling classes. `ComposableLambdaWrapper` moves its calls to better-named holders: `ChatItemViews`, `ScrollContents` taking a real `ScrollState`, `RowItems`, `ShortsButtons` and `ControllerCards`. `ItemLambda` turns its reflection-type case 0 and substituted-member case 4 into the same kind of library-lambda exception. I'll keep the message wording consistent across these classes. After the edit, imports here such as `SnapshotStateHolder`, `FlagStore`, `MessageButton` and `DynamicLocal` probably become unused and should go, but I'll check before deleting any.

A test should invoke every converted index and assert an `IllegalStateException` whose message contains the case number and the "is a library lambda" text. It should check that case 1 still throws its exact Korean message and case 8 its `LocalLifecycleOwner` message. It should confirm that case 2 yields a state holding the default `Color2`, that case 17 returns a `ScrollState`, that two calls to case 24 give different UUIDs, and that case 25 starts as false.